In CommentTest, every test that sends a comment spells out the same steps by hand. It builds Comment_Activity with the post id and "from" set to "normal", types into the comment field, and clicks send. The empty-comment test and the link-comment test each copy this sequence. Any change to how the screen is opened or how a comment is sent has to be made in each copy. The tests should share one way of opening a post's comments and sending a given text, so they read as what they check and stay in step.

Right now emptyCommentIsNotSent and commentWithALinkShowsItsText both build Comment_Activity through Robolectric.buildActivity. Both use an Intent carrying "postid" and "from" = "normal", call setText on the static Comment_Activity.et_SAddComment, and click iv_send. The only difference between them is the text typed. The empty case types three spaces, and the link case types "Full card at https://example.com/card". After sending, the link test still needs the activity so it can find rec_comment. So I'll pull the open-type-send sequence into a private static helper in CommentTest that takes the post id and text and returns the activity. It opens the post's comments as from the feed. Returning the screen is better than returning nothing, because the link test needs the activity for its idleUntil check and the empty test can simply ignore it.

The helper leaves settling to the caller. The empty test keeps its Backend.settle() followed by the toast and store assertions. The link test keeps its own idleUntil on Posts.row, and it can now pass Posts.create straight into the helper. That keeps each test's waiting and assertions visible in the test itself. It differs from how the ProfileJobsTest follow checks are being folded into a shared helper at the same time. The tests' behaviour should not change: "Please enter comment" and no stored comment for the whitespace case, and a visible row for the link case. Other tests in the file that open Comment_Activity the same way probably want a look too.